The notification database helper class is hard to read. Its local variables have unclear names such as `sb`, `saa` and `c2`. Each method names the same kind of object differently, and `sb` suggests a string builder when it actually holds a database. The cursor-reading loop also reads the row-id column and throws the value away, which makes it look as if the id matters. The code should be easier to follow and review, with consistent names and no dead reads. Inserting, updating, deleting and listing notifications must work exactly as they do now.

Each method in this class except `fillData` opens a `DBHelper` and takes a writable or readable database from it. It then runs one statement with `execSQL` or `rawQuery` and closes things. The methods store that database handle in differently named locals. The insert method calls it `sb`. The update, delete and select methods call it `saa`, and select calls its cursor `c2`. None of these names says what the value is, and `sb` reads like a StringBuilder. Someone scanning the file has to look back at each assignment to know what they are holding.

I want one name for one concept. Every database handle becomes `db` and the query result becomes `cursor`. That matches the parameter name `fillData` already uses for its cursor, so the value keeps the same name as it passes from `selectMessage` into `fillData`. I considered giving each method a distinct, more descriptive name, such as `writableDb` versus `readableDb`. The scope of each handle is a few lines, though, and the getter call on the same line already shows whether it is readable or writable. A short uniform name is clearer. Because each local lives only inside its own method, the rename cannot collide with anything else. The class-level `dbHelper` field keeps its name.

The second issue is in `fillData`. Inside the loop, `cursor.getInt(0)` is called as a bare statement, with a comment saying the row id is read but not used. Its return value is discarded. The cursor is positioned on a valid row while the loop runs, so the call has no effect on what the loop builds. It does not advance the cursor or change the column indices the later reads use. The remaining reads still start at column 1 for `toUserEmail`, then column 2 for `toUserId`, and so on. Dropping the call removes noise. I still want to keep a comment saying column 0 is the id and is intentionally skipped, so nobody later thinks the offsets are off by one.

No behaviour should change. The SQL strings, the bound argument arrays and their order stay as they are. The `isAccepted == 1` mapping to "1" or "0", the `is` comparisons on `devId` and `time`, and the `order by id desc` clause are also untouched. The existing explanatory comments about those semantics stay where they are. The close calls stay in the same order in each method, just addressed through the new name. Since no other file references these locals, nothing outside this class needs updating.

One small risk with a rename is missing an occurrence. A leftover `saa` or `sb` would fail to compile rather than misbehave silently, so the compiler catches that case. I also need to make sure the `rawQuery` result is the value passed into `fillData`, and not some other variable.

For tests, the useful check is a round trip showing the refactor is behaviour-neutral. Insert a notification, then select it by `toUserEmail`, and confirm every field comes back in the right place. That pins the column offsets after removing the id read. Then update `isAccepted` for a `devId` and `time`, select again and see the new value. Then delete by the same pair and confirm the list is empty. Selecting an unknown email should still return an empty list. Ordering should still put the most recently inserted row first.